When someone taps Grant on the location-permission dialog and then approves the system prompt, the altitude screen does nothing. No location check starts, so the map and altitude stay empty until the screen is reopened. After a grant, locating should begin right away.

The Grant button calls ActivityCompat.requestPermissions with request code 101 for fine and coarse location, then dismisses the dialog. Its own comment says the location-settings check does not start from that branch. Nothing in the activity listens for the result, so a fresh grant is dropped. I'll override onRequestPermissionsResult, and for code 101 call checkLocationSettings only when hasLocationPermission() reports true. Asking the activity directly, and not reading grantResults, covers a case where only coarse is granted, or an empty result array from a cancelled request. Calling the super method keeps the existing dispatch. The comment on the Grant button also has to be updated.

A test should tap Grant, grant the permissions in the shadow application, and deliver the result. The map should then centre on Denver with the label "1609m". The denial test should deliver PERMISSION_DENIED and assert that locationFinder is still null.